The guild's member management screen has no end-to-end coverage, and removing a member sends nothing useful to the server. We want a test that drives it the way a president would: open it from the guild manager menu, list and search members, give one a title, and remove one. Removal must send the guild, the removed ucids and the checkbox state. This matters because it guards a core management flow against regressions.

The test helper class that sets up sessions can log a user in and make them president of a guild, but it has no way to reach pages that live behind the guild manager menu. A member test would otherwise have to start MemberManagementFragment itself, and that skips the step a real user takes. I want the test to go through the same path as the home screen. So I'll add a helper that opens GuildManagerFragment through the Framework navigator as a dialog and follows the activity that opens. It then waits until the gv_guild_manager grid's adapter holds at least one entry, since the privilege list probably loads on its own schedule. It scans for the PrivilegeInfo whose code matches and clicks it with performItemClick, then returns the page that opens. If no entry matches, it throws an AssertionError that names the code, so a missing privilege fails clearly instead of hanging.

Taking a code string rather than a fixed position keeps the helper usable for other entries and safe from changes to menu order. Alongside this, MemberRemoveRequest needs its params declared as guildId, ucids (a JSON array as text) and checked, so the stub server actually receives the delete. The test should then pin down several things. The list holds the header row plus three members. Searching "An" leaves two rows. Giving a title sets Ann's designation. Removing Ann leaves two stored members.